On the About screen, the "agreement" link handles its tap in its own inline lambda, while other screens' clicks are being moved to one shared, id-selected click handler. Bring this link in line so its taps are handled the same way, and keep it opening the service terms page.

Today `tvAgreement` gets a lambda that calls `ExternalWebActivity.openUrl(requireContext(), ServiceUrls.SERVICE_TERMS)`. The comment above these listeners already describes shared click handlers selected by an action id. Other screens are moving their single clicks onto the `topfans` `ViewClickDispatcher` with a host and an id. Examples include the feedback contact button (3), search's container (12), the email continue button (16), share close (17) and the web menu's forward (18). Some of those companion helpers also call `SensorsDataAutoTrackHelper.trackViewOnClick`, so probably the shared path also adds click tracking. I wire `tvAgreement` as `ViewClickDispatcher(this, 14)` instead of keeping a local lambda.

The dispatcher branch for 14 needs a look. It should cast the host to `AboutFragment` and open `SERVICE_TERMS` from the fragment's context, just as the lambda did. `biAboutUs` and `biInvideCode` keep their lambdas for now. Id 14 must not clash with ids other screens use. A test should click `tvAgreement` and check that the next started activity is `ExternalWebActivity` carrying the service terms URL.